The push-ad service shows a notification as soon as it starts whenever the ad's configured hour has already passed today, instead of waiting for that hour. It should hold the notification until the next time the hour comes around, which is tomorrow if today's has gone. Two related faults go with it: the notification is built without a small icon, so Android may reject it or show it wrongly, and the service's timers keep running after the service is destroyed. The test should check that nothing is posted early and that the notification is correct once it fires.

Today GamePushAdsService builds the notify time from today's year, month and day plus next_open_time and hands it to dateTimer.schedule. A java.util.Timer runs a task whose date is in the past right away. So with next_open_time of 0, which is always behind us, the ad fires the moment the service starts. The existing test only waits for notification 564 to appear, and it passes for exactly that reason. It is really checking the bug. The fix is to roll the date forward one day when the computed time is before now. Passing day() + 1 to the Date constructor lets the date wrap past month and year ends.

The notification builder sets a large icon but no small one. Notifications without a small icon are invalid on Android, so I set it from the same pps_push_ads drawable. In onDestroy I cancel both dateTimer and hourlyTimer and null them, so a destroyed service cannot fire later. The hourly task and NotifyTask both call pushAds, start mThread and join it. Now that a test can run a task directly while the timer thread may also run one, I wrap that section in synchronized on the service instance so the two do not overlap.

For the test, the time shift means I cannot wait for the notification. Instead I make startPushAds return the service from Robolectric. I read the private notifyTask field by reflection and wait until it is non-null, which tells me the ad response has been handled. I then sleep briefly and assert that the NotificationManager holds nothing. An immediate fire would have shown up by then.

Next I call the task's run() myself to stand in for the hour arriving. Then I check the content text, that both the small and large icons are present, that the content intent is ACTION_VIEW on the ad URL, and that the getAds request went out. The reflection access goes in a small helper that turns IllegalAccessException into an AssertionError, so it can be used inside the waitFor lambda.